The dice roll listeners draw their random numbers through the project's own sampling.RangeSampler, random.RandomSource and ranges.IntRange helpers. These are a duplicate of what the Kotlin standard library already offers. Rolls should come from the standard Kotlin random and range API, so there is one source of randomness to maintain, and the game's outcomes should stay as they are.

Right now the settle branch of DiceRollListener takes RandomSource.Default and calls RangeSampler.nextInt with an IntRange of 1 to 32. It compares the result against the player's distance from 21. Any IllegalArgumentException from the sampler is rethrown as a NoSuchElementException that keeps the message but drops the cause. RollButtonListener does the same with a range of 2 to 10. I'll point both at kotlin.random.Random.Default and kotlin.ranges.IntRange. From Java, the nextInt(IntRange) extension is reached through RandomKt.nextInt(random, range). I'm switching the calls and leaving the logic alone, so the bounds, the try/catch and the exception rethrow all stay the same.

The other users of the old helpers still need a look, and so does whether the helpers can be deleted. I also need to confirm that kotlin-stdlib is on the compile classpath. A test should pin down that rolls stay inside the inclusive 1..32 and 2..10 bounds.